Some fields in the copy dialog and the copy task have misleading names. The static boolean in CopyFilePage is called dateOptions, yet it is handed to the target-field setup. CopyTask's FileOperations field is called progress. Rename them to say what they hold, with no change in behaviour.

In CopyFilePage, a static BooleanProperty backed by CopyTargetProperty is named dateOptions. Its only visible use is to pass its value to MoveFileDialog.createTargetField when the target field is built. Copying file times is a separate setting, handled by the "Copy file time" ToggleButton, so the name points at the wrong concept. From its use I read it as a flag for whether the name part of the target field is preselected, probably. I'll call it preselectNameOption and confirm against createTargetField's parameter. In CopyTask, the FileOperations field and constructor parameter are called progress. The object is used for refresh, passed to copier.copy, and given to FileDeleter, so fileOperations fits better.

These are pure renames: constructor order, types and call targets stay the same. Callers pass arguments by position, so they are unaffected. Other uses of the old names in the wider project still need a search. There is no new behaviour, so a compile plus the existing copy tests should cover it.